The statistics screen binding exposes its water-reminder view model under a field name that does not match what the code working with this binding is meant to use. That code should be able to read and assign the view model through `mViewModel`, so the screen's state binds correctly.

Right now `AbstractStatisticsBinding` declares a public, non-final `WaterReminderViewModel viewModel` next to its final view fields (the charts, recyclers, icons, labels and `waterCup`). Every binding keeps its view model in a plain public field, so callers reach it by name. If the name does not match what the surrounding code expects, the mismatch shows up as a compile error or as a field that is never set. I want this binding to call the field `mViewModel`. Some other bindings move to that name and some move the other way, so I am choosing per class, not applying one convention everywhere.

I am renaming the field rather than adding an accessor or a second alias field. An alias would let two copies of the same state drift apart, and the other bindings are also reached through direct field access. The type and its nullable, assigned-later nature stay as they are. Any concrete subclass or caller that still reads or writes `viewModel` on this binding probably needs updating, and that still needs a look. A test should set the view model through `mViewModel` and confirm the binding implementation reads that same instance.